Several presenters each carry their own copy of the lookup that turns a drawable name into a resource id. Some call another presenter's static helper for it, and one inlines the lookup. The lookup should live in one place that every presenter shares, so that adding an image to a row doesn't mean copying or borrowing that code.

Today OrderSummaryPresenter has a static drawable(Context, String) that calls getResources().getIdentifier(name, "drawable", getPackageName()). FaresPresenter reaches into it. RegionPickerPresenter has a static flag(Context, Region) that AuthPresenter borrows. DocumentsPresenter has drawable(Document), and GetInTouchPresenter writes the lookup inline. These are four spellings of the same call, and they tie unrelated presenters together. Every one of them already extends BasePresenter, which holds screen. So I'll put a single protected drawable(String name) there that uses screen, and drop the statics and the per-presenter copies.

Callers then pass the name itself: s.getImage(), region.flag(), d.image(), p.image(). The now-unused Context imports go away. Behaviour should stay the same, including returning 0 for a missing name. A test could check that a known drawable name resolves to a non-zero id through any presenter. I should also check that nothing outside the presenter package still calls the removed statics.